The code that saves and loads the stored Tencent OAuth info leaks file handles. If writing or reading the object fails partway, the stream is never closed, and the descriptor stays open until garbage collection. Both paths should always release their files, whether they succeed or fail. Callers should see the same behaviour otherwise.

Today both the save and the load open an object stream wrapped around a file stream, then call close() only after writeObject or readObject returns normally. If either call throws an IOException, or readObject fails on the cast or class lookup, the close is skipped. A failure is only logged, so the open descriptor goes unnoticed. There is a further gap: if the ObjectOutputStream or ObjectInputStream constructor itself throws (the input side reads a stream header, for example), the underlying file stream was never assigned to anything, so nothing could close it.

I'll use try-with-resources and declare the FileOutputStream or FileInputStream as its own resource before the object stream. That way the file is still closed when the wrapper's constructor fails. The existing catch blocks for FileNotFoundException and IOException stay as they are. On load, returning the result from inside the try is fine, because closing happens before the return completes. Worth testing: a corrupt or empty file on load and a failing write on save should both leave no open handle, and the logging behaviour should not change.